After login, the profile screen shows the wrong details. The company email comes out as the contact person's email, and second address line, designation, language, department and field of position never show at all; department and FOP read "NA". This happens because login fills the company fields from the contact fields and never keeps the rest of what the server sends back. The profile, and the enrolment and part-request screens that show the same customer block, should show the company's own email, address, district and city, plus the other returned details, just as the server provides them.

Right now, on a successful login LoginActivity stores Address1 from the server's "Address", Email from "ContactEmail", DistrictID from "ContactDistrictID" and City from "ContactCity". So the company block just mirrors the contact person. It stores nothing for Address2, PhoneNo, MobileNo, Fax, Designation, Language, DepartmentID or FOPID, which leaves the profile screen nothing to show for them. The after-login test even writes this down: it says login stores no department or FOP and expects "NA" for both. The response already has these company fields under the same names the screens read, so I'll loop over those keys and store each value straight from its matching server field. That fixes the mapping and is shorter than a dozen separate storeIt calls. I need to check whether data.getString throws when a key is missing; if it does, one absent field would stop the rest of the login, so the fixture has to include every key, Fax as an empty string among them.

The shared test fixture in AppTestSupport needs a company email that differs from the contact email, plus Address2 "Sanganer", Designation "Owner", Language "Hindi", DepartmentID "3" and FOPID "1". The tests for enrolment, part request, customer leads and login then expect kumar.emitra@example.com in the customer block, while the contact block keeps ramesh.kumar@example.com.

In the profile test I'll stop seeding preferences through signIn and do a real OTP login through LoginTest, so the test checks what login actually stores. It should assert the new visible texts, then wait until the department resolves to "Management", FOP to "Owner" and district to "Jaipur" from the loaded tables, because those names arrive asynchronously. After that it checks the contact district and city.